The credit card preview breaks in two cases. Switching between front and back cameras fails because the old camera is never freed, and some devices reject preview setup because they lack continuous-picture autofocus. Switching should work reliably, and the preview should start on any camera.

Right now switchCamera stops the preview on mCamera and then calls Camera.open for the new id without releasing the old instance. Android allows only one open handle per camera, and keeping the first one open usually makes the next open fail. I'll release mCamera after stopPreview and before opening the new one, then let setCamera take over. Whether setCamera, or the surface teardown path, also releases the camera still needs a look, so the camera isn't released twice.

The preview setup always sets FOCUS_MODE_CONTINUOUS_PICTURE. Front cameras and some cheaper devices don't support that mode, and setParameters then throws. I'll check getSupportedFocusModes and only apply the mode when it is listed. Otherwise the default focus stays. A test should cover switching cameras repeatedly without an open failure, and a device with no continuous focus reaching a running preview.